On the screen for adding sub-accounts, searching breaks things in three ways. Tapping a sidebar letter while search results are shown jumps to the wrong row, and it can crash if the letter was not in the full list. After a search that finds nothing, a later search that does find accounts still shows the "no sub-account found" placeholder and keeps the sidebar hidden. Accounts ticked before a search are dropped from the submitted selection while results are shown. The sidebar, the placeholder and the selection should all stay correct across searches.

When a load succeeds, the code fills `mData`, `mLetters` and `letterPositionMap` only on the first, unfiltered load. A search result replaces the adapter contents but leaves those copies alone. The sidebar touch handler computes `selectPosition` from `letterPositionMap.getValue(letter!!) + 1`. After a search, the sidebar probably shows the letters from the search load, but the positions still come from the full list. So a letter scrolls to its row in the full list, not in the filtered one. If the letter is not a key in the full map, `getValue` throws.

I want to track which position map belongs to the rows currently on screen. A new `shownPositionMap` points at `letterPositionMap` for the full list. For a search it holds a copy of `httpUtil.letterPositionMap`. The touch handler reads from it. When the search box is cleared and `mAdapter.setData(mData)` restores the list, the map goes back to `letterPositionMap`. I copy the search map because `httpUtil` probably reuses its map on the next load, and I don't want the sidebar to change under me. I considered overwriting `letterPositionMap` with the search positions, but that would lose the full-list positions that restoring depends on.

The empty-result branch shows `layout_default` and sets the "未搜索到该子账号" text, and it probably hides the sidebar as well. The non-empty branch never undoes this, and visibility is only reset in the clear-search path. So the success branch must itself hide `layout_default` and show `sub_add_sidebar`.

`getCheckData` reads only `mAdapter.data`, so ticks made in the full list vanish while a search result is displayed. I merge `mData` with `mAdapter.data` in an insertion-ordered map keyed by `subbranchList?.id`. The shown rows come last, so their check state wins for the same id, and ids checked only in the full list are kept. The output format stays the same: comma-separated with no leading comma. Entries with a null `subbranchList` now collapse into a single null key, which still prints as "null". Whether checks made in search results should flow back into `mData` after clearing still needs a look, since the two lists probably hold different objects.

Tests should cover these cases:
- Search, then tap a sidebar letter: it must scroll to the right filtered row without throwing.
- Clear the search, then tap: it must use full-list positions again.
- An empty search followed by a successful one must show the list and the sidebar.
- Tick an account, search for another and tick it: both ids must be returned.
- Untick, in the search results, an account that was ticked in the full list: that id must be excluded.